The stack-shot screen has three rough edges. If a parent view takes over a jog gesture on the up/down buttons, the rail keeps moving instead of stopping as it does when the finger lifts. Typing a partial number such as "." into the step size crashes the screen. In distance mode, a step so small that the shot count falls outside the count list still leaves Start enabled. The rail should stop on a cancelled gesture, a partial step should count as no step, and Start should only be enabled when the count is an entry the list offers.

In StackShotFragment the touch handler on the jog buttons starts the rail on ACTION_DOWN and calls stopStackShot only on ACTION_UP. ACTION_CANCEL falls through with ACTION_MOVE and does nothing. When a scrolling parent intercepts the gesture, the button gets CANCEL and never gets UP, so the rail keeps moving. Handling CANCEL the same way as UP is the direct fix. The other option, asking the parent not to intercept, would still miss cancels that come from elsewhere.

The update method reads the step with Float.parseFloat whenever the text is not empty. Text like "." passes that length check and throws. I would rather catch NumberFormatException and leave stepSize at 0 than try to guess every partial form. A zero step already leads to the "no step" state, so the distance text stays empty. In distance mode the count is worked out from the points and the step, and then looked up with adapter.getPosition. When the count has no entry, that lookup returns -1, yet the button is enabled on shotCount > 0 alone. Adding position >= 0 to that condition keeps Start disabled for counts the list cannot hold. That seems better than clamping the count, which would quietly change what the user asked for.

The tests should cover all three cases. First, after a held jog, a DOWN followed by a CANCEL moves the rail by less than 3 mm, while the held distance stays between 4.5 and 7 mm. Second, a 0.01 step in distance mode leaves the start button disabled before the 1.5 step is tried. Third, "." in step mode leaves the distance text empty.